The serializer for the group-members model in the "groups you should join" feed unit no longer resolves its model type. It still names the model as a class nested inside GroupsYouShouldJoinGraphQLModels, but the group-members model, like its sibling node and cover-photo models, is now referred to by a single flat name joined with dollar signs. The registration, the cast and the write method should all name that same type, so the class compiles and group-members objects keep serializing to JSON instead of failing to register or throwing on the cast.

Right now the serializer names the group-members type three times with the dotted nested path GroupsYouShouldJoinGraphQLModels.PaginatedGroupsYouShouldJoinFeedUnitGroupsConnectionModel.EdgesModel.NodeModel.GroupMembersModel. It uses it once in the static block that calls FbSerializerProvider.register, once in the cast in serialize, and once as the parameter type of the private write method. write passes the object to the matching __JsonHelper.serialize with true, so the helper opens and closes its own object. The sibling serializers for NodeModel, CoverPhotoModel and PhotoModel, and the CoverPhotoModel helper, are moving to a form that refers to the model as one identifier joined with dollar signs. The dotted path here is probably left pointing at a nested type that no longer matches.

I'll spell the type the same way everywhere: GroupsYouShouldJoinGraphQLModels$PaginatedGroupsYouShouldJoinFeedUnitGroupsConnectionModel$EdgesModel$NodeModel$GroupMembersModel, in all three spots. The three references have to change together. The comment in serialize warns that any other type fails with ClassCastException, so if the registered class and the cast target differ, every call would throw. An import or alias would be another route, but the sibling files name the full flat type inline, so I'm following that for consistency. The helper class name, which uses underscores, and the true argument stay exactly as they are.

The GroupMembersModel __JsonHelper probably needs the same rename in its parse and serialize signatures, since its serialize takes this object. I should check that, along with any other code that builds or reads this model. A test should register the serializer, serialize a group-members instance, and check that the output is a complete JSON object. It should also check that passing an unrelated object still fails on the cast, which shows the registration and the cast name the same class.